The Robolectric tests for the lecturer studio screens leave several user-facing interactions unchecked. The eye toggle that hides and shows the total income amount is never tested. Neither is the title-bar button that opens the income statement, the "详情" link that opens the income detail screen, or the image picker on the add-single-course form. Any of these could break without a test failing. The tests should drive each interaction and confirm its visible result: masked and unmasked amounts, the right screen or fragment opening, and the photo dialog appearing and being dismissed.

The existing studio tests open LecturerCenterActivity, wait until tv_all_money reads "124.00", check the name, and then go straight to the prospective income layout. A second test waits for a non-zero total and jumps to last_money_withdraw. The course form test opens AddSingleCourseActivity and only checks the empty-name toast from sure_button. So the iv_see toggle, the right-hand title action, tv_detail, and iv_image are never exercised. That is why I want to fit the new steps into these existing flows rather than write new tests: the activities are already started and the data has already loaded.

For the toggle, I click iv_see once and expect "****", then click again and expect "124.00" back. Doing the round trip pins down that the mask is reversible and that the amount is restored, not reloaded as something else. The title action lives on the TitleLayout found as common_title, reached through getIvRightComplete, and should host FragmentIncomeStatement. In the second test tv_detail may only exist after the data loads, so I wait for it to be non-null first. I click it with the expected "详情" text so the label is checked too, then assert that LecturerIncomeDetailActivity starts.

On the course form, tapping iv_image should show a fragment tagged "TakePhotoDialogFragment". I close it through the latest dialog's cancel_view before the existing sure_button check, so the toast assertion keeps running against a clean screen. I also need to check that the test base's started and hosted helpers read the next started activity or fragment in a way that tolerates these extra navigations. The personal center test gains similar coverage for other entrances at the same time.